The drawing screens import the analytics helper from the UI drawing package (com.sec.penup.ui.drawing.AnalyticsTracker) and call its logEvent and logScreen methods. The aim is for the coloring activity, along with the other drawing activities, to use the shared app analytics tracker instead. That way event and screen reporting goes through one common path and stays consistent across the app.

Right now SpenColoringActivity imports AnalyticsTracker from com.sec.penup.ui.drawing. It calls logEvent("DrawingSettings", ...) to report whether smart coloring is ON or OFF, and logScreen(this, ...) with the name it builds in its StringBuilder. The base drawing activity, the save/open activity and SaveAsImageActivity use the same drawing-local helper in the same way. I want every one of these call sites to go through the app-level tracker in app.analytics, whose methods are named sendEvent and sendScreenName. A thin wrapper that keeps the old names would only preserve a second entry point.

In this file the fix is to change the import and rename the two calls. The category, the action strings and the screen-name argument stay exactly as they are, so the reported data should not change. The other drawing activities need the same edit. After that, the old helper probably has no callers, but that still needs checking. A test should confirm that the smart-coloring ON/OFF event and the screen name reach the shared tracker with unchanged values.